The smite attack's rune progress is out of step with the beam. It only reaches full at tick 90, after the beam has already started at tick 85. The rune should fill exactly over the wind-up window, finishing as the beam begins, so the visuals line up with the attack.

Right now getRuneProgress subtracts DELAY_BEFORE_START() from field_6012 but divides by the absolute SMITE_BEAM_START_TICK(). Its own comment says this makes it reach 1 at field_6012 = 90. getSmiteProgress treats 85 as the moment the beam starts. So the rune keeps growing for a few ticks into the beam, which probably puts the delay at 5 ticks. The numerator and denominator are measured from different origins. The progress method just above already divides by MAX_TICKS() minus the delay, so I'll use the same pattern and divide by SMITE_BEAM_START_TICK() - DELAY_BEFORE_START(). The clamp to 0..1 stays, so ticks before the delay still read 0 and ticks after the beam start read 1. The shockwave entity has the same kind of origin mismatch in its ring expansion, and I'm fixing it alongside by switching to getProgress.

A test should pin getRuneProgress to 0 at DELAY_BEFORE_START(), 1 at SMITE_BEAM_START_TICK(), and 0.5 at the midpoint between them. It should also check that values before the delay and after the beam start stay clamped. I'll update the comment so it states the new end tick.